When a record that has a snapshot of its original values is saved, the pending change-set operations recorded on it are not passed to the update. Only the snapshot-based column comparison counts, so those operations may be silently lost. Saving should apply them alongside the snapshot-driven update.

The save path has two branches. If `original_record` has columns, it calls `getTable().updateSet(dbif, this, original_record)` and falls back to `insertInto` when no row matched. Otherwise it builds a `changeSet` list of SET operations from `changeSetList` and calls the key-based `updateSet`. The snapshot branch never hands `changeSetList` to the table, so operations recorded there probably do not reach the UPDATE. The fix is to pass `changeSetList` as an extra argument in the snapshot branch. The key-based call also moves to the overload that takes an int, with 0 in that position. I still need to check in the table class what that int means, and confirm that 0 keeps the current key-only behaviour.

Two edge cases need attention. The insert fallback must still fire when the update matches nothing. Also, `changeSetList.clear()` appears to sit in the key-based branch. I should confirm whether the list is cleared after the snapshot path too, so that operations are not applied twice on a second save. A test should save a snapshotted record that has pending change-set operations and assert the row reflects both the snapshot difference and those operations. Another test should cover the zero-match insert fallback.